The row-building code for the message summary list in MessageFragment uses local names that don't match what the views are. The tappable content area is called `eform`, the order label `Order` (capitalised, like a type), and the divider inflated after each row `estimateMessage`. Anyone reading or changing how rows are built, tapped or separated has to work out what each variable really holds. Please rename these locals so the code says what it does. List behaviour must not change: same layout, same click handling, same splitter after each row.

When MessageFragment builds each summary row, it inflates R.layout.message_item and looks up the child views. Three locals are misleading. `eform` holds R.id.chance_content, which is the area that gets the click listener that zeroes the message count and opens the conversation. `Order` holds R.id.chance_order, is written with a capital letter like a class, and only ever receives the row's order number as text. `estimateMessage` holds the inflated R.layout.splitter view added after each row. The nearby comment already says a splitter follows each row, so the variable name contradicts the comment.

I'm only renaming, to names based on role: `clickArea`, `orderTxt` and `splitter`. Each is a local inside one loop body, so the only uses to update are the setText call, the setOnClickListener call and the second itemList.addView. Nothing outside the method can refer to them. I'm not touching the resource ids chance_content and chance_order, even though they keep the older "chance" wording. Renaming those would mean editing the layout XML and any other code that looks them up, which is a bigger change than this cleanup needs. `theMsg`, `head`, `title` and `subtext` are clear enough, so I'm leaving them alone.

Behaviour must stay exactly the same. Each summary still adds two views to itemList, and the comment about items growing only after all rows are added still holds. No new test is needed. A build plus a quick check that rows still show their order number, that tapping a row still clears its badge, and that splitters still appear between rows is enough.